Some screens, such as the search page's billboard, need to show a placeholder (often a flat colour) while a remote image loads, then bring the image in with a fade instead of letting it pop in. The image loader has no call that does this.

Today `loadImage(view, url, listener)` is the only entry point. It calls `onLoadStarted`, loads the image, and reports success or failure through `ImageLoadListener`. It does nothing about a placeholder and nothing about how the image appears. I'll add a small static wrapper that takes a nullable view, url, placeholder drawable and an optional fade config holding only a duration in milliseconds. Building it on `loadImage` with an inline listener keeps the existing fetch path and avoids a second loading route. Java callers need `@JvmStatic`.

Edge cases. A null view returns at once. A null or empty url leaves the placeholder in place and starts no load. With no config the image simply shows when it lands. With a config, `onImageLoaded` drops the view's alpha to 0 in the start action and animates it to 1 over the given duration. On failure the listener does nothing. Whether the placeholder then survives depends on what `loadImage` does to the view on error, which still needs a look.

The placeholder drawable probably comes from the new colour-placeholder helper in `ViewUtils2`. Tests should check:
- the placeholder is set before any load;
- an empty url never calls the loader;
- with no config, alpha is left untouched;
- with a config, the animation uses exactly its duration and ends at alpha 1.